The PDF viewer frame and its bookmark variant cannot get their dependencies from the NewsKit component, so they have no file manager, permissions manager or bookmark manager when they run. Both frames should be injectable through the component, just like the other frames.

NewsKitComponent already has an abstract inject overload for many frames and services, such as the latest-news remote view factory and service. The PDF frames have none, so Dagger never fills their injected fields. I add inject(PDFFrame) and inject(PdfBookmarkFrame) next to the existing overloads and import both classes. The generated component should then set the file manager, permissions manager and bookmark manager on PDFFrame from the dynamic provider module. I still need to check that the module really provides all three.

I could let the bookmark frame reuse inject(PDFFrame) through overload resolution, but that would only fill fields declared on PDFFrame. A separate entry point for PdfBookmarkFrame means Dagger will pick up any injected fields that class gains later. Today it probably has none of its own, because the generated code reuses the PDFFrame injector for it. Each frame also has to call the component in its own setup, and that needs a look. A test should check that all three fields are non-null after injecting each frame type.